The test harness cannot yet get through the system's runtime permission dialog, so no end-to-end test can cover a feature that asks for a permission. The camera flow on the event photos screen is one such feature. Tests need a way to wait for the app's next permission request and then allow or deny it the way a user would, so that both the granted and the denied paths can be checked.

AppHarness can already drive the app's own alert through its positive button, and it can run the main looper until a condition holds with awaitUntil. It has nothing for runtime permissions. On Android the request is launched as an activity-for-result with the REQUEST_PERMISSIONS action, and the caller gets its answer through onRequestPermissionsResult with the names and result extras. Under Robolectric that request probably just sits in the shadow activity's started-for-result queue, and the app's callback never fires. I plan a helper that waits until such an intent appears, draining nextStartedActivityForResult and skipping other intents. It then feeds back RESULT_OK with every asked permission set to GRANTED or DENIED, and returns the names so the test can assert what was asked. I'm not going to just grant permissions up front with grantPermissions, because that skips the request entirely and cannot cover the denied path. On allow I also grant them on the shadow application, so later checkSelfPermission calls agree with the answer.

One edge case: the drain discards any non-permission intents it passes over. Another is ordering. The notifications request made at app start arrives first, so the camera test has to answer that one before tapping Camera. The compose helpers also need a way to read shown texts, probably so the denied test can find the permission message. The tests should pin that CAMERA is the only permission asked, and check both the upload after allowing and the message after denying.